When the book-line list loads for a book, the local lines it compares against come from every book on the account. The list and diffs for a book should reflect only that book's stored lines. Today a user with several books gets wrong additions and removals.

Right now GetBookLineAction collects the server line ids into netArticleIdList. It then reads the stored BookLineBean rows filtered by accountId alone, and the comment admits this. So the diffs that follow compare one book's server list against every book's local lines. Another side effect is that the "no data" branch, which saves the full server list on first load, only fires when the account has no lines at all. The first load of a second book falls through to the diff path. The simplest fix is to add a bookId = NetBookId condition to the same selector. Filtering afterwards in memory would be another way, but it is more code for the same result.

I'll update the comments to say the read and the first-load case are per book. I should still check that NetBookId holds the same id as the stored bookId column. A test should cover two books on one account and show that loading one book neither adds nor removes the other book's lines.